The IDE and lint report a pile of redundant-code warnings across the Android sources. These include casts on view lookups that the compiler already infers, locals that are assigned and never read, temporaries that exist only to be returned, a cast on a settings getter, and a float written as a cast double. The warnings bury the ones that matter and make the code noisier to read. The goal is to clear this class of warnings in the main activity and the related screens, adapters and helpers, with no change to behaviour.

In the main activity, every view lookup in onCreate and in the translate dialog setup is wrapped in an explicit cast: TextView, ImageButton, Button, Spinner and ProgressBar. The inflated dialog layout gets no such cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is flagged as redundant. The project already relies on that inference. In the countries adapter, txtFlagEmoji is fetched from rowView.findViewById with no cast, so the compile SDK supports the generic form and I can drop the casts everywhere without further setup.

Inside the translation loop, once a block's encoded size reaches 14600 bytes or the last source text is reached, the code builds textBlockTo by URL-encoding textBlockFrom, the current source text and a newline. Nothing reads it afterwards; the request URL is built from textBlockERRORTest. Removing the local only drops an unused computation. The encode call could throw, but the same block already calls getBytes with a named charset, so the exception handling around it still has to be there and stays as it is. I leave the batching condition and the URL construction alone, because this is a warning cleanup and not a change to how requests are built.

The helpers getLanguageNameFor and getCountryCodeFor each store the matched value in a local and return it on the next line. Returning the getter result directly reads the same and clears the inspection. The loops still start at index 1 and still return null when nothing matches, so callers see no difference.

The same kinds of warnings turn up in the sibling files, and clearing them in one pass is better than leaving half the project flagged. ShowFileActivity, CountriesList and SettingsActivity have the same redundant findViewById casts. In SettingsActivity, the inflate call is still cast to LinearLayout, because inflate returns a plain View and that cast is needed. In SettingsController, the legacy DontRate cleanup reads the preference into removeParam, which is never used. I keep the getString call and discard its result, because the surrounding comments describe how that path behaves and I do not want to change behaviour in a cleanup. The cast on getStringSetting for the app path is flagged as redundant, which probably means that method already returns String. I should confirm that before removing the cast. In DeleteOrReplaceDialog, the layout weight is set with a double literal cast to float, and a float literal expresses the same value directly.

I considered silencing these with suppression annotations or a lint baseline instead. That would hide the noise, but the dead code would stay in place, and any new redundant cast would slip in unnoticed. Since every fix is mechanical and type-preserving, fixing the code directly costs little and leaves the warning list meaningful.

There is little new behaviour to test. The best check is a build with zero new warnings in these classes, plus a pass through the app. The main screen and translate dialog should inflate without a ClassCastException, which a mistyped field would show at runtime instead of compile time. The language spinner should still show names and flags. The about dialog should still show the version. Translation of a multi-block file should produce the same output as before.